The pvx controls are kept out of keyboard traversal. The table, tree, lists, fields, buttons, checkboxes, radios, drop boxes and others can only get focus by a mouse click or a registered window keystroke. Keyboard users cannot Tab between them, so forms are hard to use without a mouse. Each control should take part in normal focus traversal.

Right now pvxTable overrides isFocusTraversable to return false. Its comment says this leaves it out of Tab traversal, so focus comes only from a click or the registered keystroke that runs actionPerformed. The same override exists in pvxTree, pvxListBox, pvxMultiLine, pvxSingleLine, pvxButton, pvxCheck, pvxRadio, pvxTriBtn, pvxPassLine, pvxDropBox and pvxHtmlLine. Because of it, the focus manager skips every one of these controls.

I'll delete the override everywhere instead of flipping it to true. That way each component falls back to its Swing superclass, which already decides traversability per component type. I keep isManagingFocus returning true where it exists, so plain Tab still reaches the key listeners that record it. Those listeners still need a look to confirm they move focus as users expect. I'll update the comments in pvxTable.actionPerformed, pvxListBox and pvxMultiLine so they stop claiming the controls are non-traversable. A test should check that each control is now traversable and that the window keystroke still brings focus to the table.